On the welcome screen, if the permission request is interrupted and comes back with no results, the app acts as if camera and storage access were both granted and carries on into the next screen. An interrupted request should count as not granted. The welcome screen's banner ad should also be released when the screen is destroyed, as the other screens now do.

Today onRequestPermissionsResult fills a map with CAMERA and READ_EXTERNAL_STORAGE both set to 0 (granted), then overwrites entries from the returned arrays. When the system cancels the request, the arrays are empty, so both names keep 0 and the check further down probably treats that as full consent and opens the screen. The defaults carry the bug. So I start READ_EXTERNAL_STORAGE at -1 (refused). One refused default is enough to stop the empty case, and CAMERA can stay at 0. A real result still overwrites the default. The edge I need to check is a response that lists CAMERA but not storage. That now reads as refused, so I still need to look at the request call and make sure storage is always in it. I update the comment to say why the two defaults differ.

Separately, I add onDestroy to call adView.destroy() before super. This matches the release the other activities now do for their ads. A test should pin down three cases: empty arrays do not open the screen, both granted does open it, and a storage denial does not.